The interaction source that gets remembered for badge and sheet click handling is cast to an opaque type, E.l_2. The clickable modifier needs a MutableInteractionSource, so it should get one, named by its real type. That way the clickable code gets the type it expects, and readers can tell what the value is.

In BadgeLambdaHolder, both click lambdas read a remembered slot through N.k_2.h. If the value equals the empty marker, they create a source via A.p_2.w. Otherwise they reuse what was stored, then cast the result to E.l_2 and pass it to androidx.compose.foundation.d_2.a as the interaction source. The same cast to E.l_2 appears in ComposeLambda. The name E.l_2 is unclear and says nothing about what the object is. The clickable call probably expects a MutableInteractionSource, so I will cast to androidx.compose.foundation.interaction.MutableInteractionSource in both lambdas here and in ComposeLambda.

I will keep the remember-or-create logic, the endReplaceGroup call and the arguments to d_2.a exactly as they are. Only the cast target changes, so the behaviour on the empty and reused paths should stay the same. Other places that cast to E.l_2 still need a look so that they stay consistent. A test should click the badge and the sheet action across a recomposition. It should check that no ClassCastException occurs and that the same interaction source is reused.